Several dialog and widget calls in the app use bare numeric literals where Android provides named constants: 0 for a transparent window background, -2 for wrap-content sizes, 1 for orientation, 0 for toast length, -1 for white. Readers have to decode these, and some files carry comments explaining the numbers. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is obvious.

In RegistrationActivity, the confirmation dialog `dialog_ok` already sizes its window with `WindowManager.LayoutParams.WRAP_CONTENT`. Its background, though, is set with `new ColorDrawable(0)`. The 0 works because a fully transparent ARGB int is zero, but nothing at the call site says that. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime. It only makes the transparency explicit. The file does not yet import `android.graphics.Color`, so that import has to be added.

The same `ColorDrawable(0)` pattern appears in LoginActivity, the activity that builds `exitDialog`, and CourseDetailsActivity. Those files also have `setLayout(-2, -2)`, a Toast with a literal 0 duration, and a LinearLayoutManager with orientation 1. HomeFragment passes -1 as a colour. I'll replace each of these with its named constant and add the `Color` and `WindowManager` imports where they're missing. Comments that only explained the magic numbers can be trimmed. Since the values are identical, nothing behavioural needs testing. I only need a quick manual check that each dialog still renders with a transparent background and wrap-content size.